The certificate tests open the form and the generate screen directly, with hand-built Intents, so they never check that the app itself reaches them. I want them to walk the real path instead: from the course tabs' star item to the certificate form, then from the form's Send to the generate screen. That way a broken navigation step fails a test.

Right now `StartApp.follow` polls `getNextStartedActivity` on the given activity and idles the main looper between tries. When an Intent turns up, it resolves the component class and builds that screen through `show`. The building step only lives inside that loop. Some tests already hold the started Intent, because `CertificateTest.send` returns whatever the form started, and they have no way to turn it into a live screen. So GenerateTest falls back to building GenerateActivity from a made-up Intent. That skips the extras the form really sends.

I'll split the resolve-and-build part into a public static helper that takes the Intent, and have `follow` call it. The unchecked cast and its suppression move with it. I don't call `follow` on the form again, because `send` has probably already consumed its next started Intent. Polling again would find nothing.

Other changes go with this. `CertificateTest.form` and `send` become package-visible, and `form` serves the app and taps `action_star`. MainActivityTest's star check then becomes redundant. A test should pin down that the screen built from the form's real Intent is GenerateActivity and carries the typed name and email.